Syncing the news feed more than once makes the news list grow with duplicates, because each sync adds the feed's entries again on top of the old ones. When a sync fails, the progress indicator probably never goes away and the failure may not be logged properly. Every sync that reads the feed should show exactly that feed's items, and a failed sync should end cleanly.

Right now `synchroProcedure` appends every `XMLEntry` to `listItem`, and nothing clears it, so a second sync shows each entry twice. I could call `clear()` before the loop. But this work probably runs off the UI thread, and `listItem` likely backs the adapter on screen, so changing that list in place while it is displayed is risky. I'd rather fill a fresh `ArrayList` when entries arrive and leave the list the adapter holds untouched. The branch that shows the alert dialog instead of reading entries keeps the previous list, which seems fine. While in this method, I'll also close the description reader `brDesc` once it is read and the input stream `in` after it is copied to the local file, since both are left open today.

The outer catch logs `e.getMessage()`, which can be null. Android's `Log.e` probably rejects a null message and throws from inside the catch, so I'll log `e.toString()`. That catch also never sends `UPDATE_FINISHED` to `handler`, so whatever that message finishes, likely the progress dialog, is never finished after an error; I'll send it there. A test should check that two syncs of the same feed give the same number of items. It should also check that a sync failing with a null-message exception still sends `UPDATE_FINISHED`.